The video detail fragment carries the whole detail screen inside one class: the player listener, the controls listener, the player-area tap handling, the comment-detail callback, the post-load setup and the thumbnail/info fade all live in private members. That makes the pieces hard to test or reuse on their own. There is also a visible bug: a custom accent colour passed in the arguments is usually ignored, because ordinary opaque colours are negative ints and get dropped. I want the fragment broken into separately testable pieces with unchanged behaviour, and any supplied accent colour honoured.

Today almost everything the detail screen does is private to the fragment. `vhxVideoPlayerListener` and `vimeoPlayerControlsListener` are anonymous objects that implement every callback inline. The player container's click goes straight to `onPlayerContainerClicked()`. The comment detail is created with a lambda that calls `videoPagerAdapter?.refreshComments()`. The video load's `onSuccess` assigns `video`, then runs `setupCommentBox()`, `setupVideoPager()` and `setupViewsWithVideo(bundle)`. That last function holds the fade-out and fade-in logic and the autoplay flag in a local runnable. None of this can be exercised without standing up the whole fragment.

The accent colour is a real defect, not just structure. `bundle.getInt(COLOR_EXTRA, -1).takeIf { it >= 0 }` treats every negative int as "absent". An ARGB colour with full alpha has its top bit set, so nearly every opaque colour is negative and gets discarded. I'll decide presence with `containsKey(COLOR_EXTRA)` instead. A missing key still gives null, a negative colour is kept, and 0 is still kept as before.

For the split I'll move behaviour into small collaborator classes that take the fragment. For the two listeners I'll use Kotlin interface delegation (`object : ... by VhxVideoPlayerListener(this@VideoDetailFragment)`) rather than replacing the objects outright. That keeps the overrides that still sit in the fragment, such as `onVhxVideoPlayerReady` and `onNextVideoSelected`, in force, while the delegate supplies the rest. I can then move callbacks over one at a time.

The catch with delegation is that the delegate is built during property initialisation with a half-constructed fragment. It must not touch the `lazyBind` views or other state in its constructor. The alternative is making the listeners lazily created, but that changes when `setupPlayer` can register them.

The collaborators need to reach fragment state, so I'll widen the fields and helpers they use from private to internal: the views, flags like `started`, `ended`, `autoPlay` and `postponedEnterAnimation`, `FADE_DURATION`, and functions such as `hidePlayButton`, `startPlayer`-related helpers and `goToVideoOnPosition`. Internal keeps them out of other modules. `setupViewsWithVideo` becomes a thin call into `SetupViewsWithVideoAction`, which keeps both paths: show immediately on a postponed enter, otherwise fade the thumbnail and info out over `FADE_DURATION` and run the setup at the end.

`startPlayer` changes shape in one place I need to watch. The service callback now only acts when `playerContainer` is non-null, where before it assigned `player` and ran `setupPlayer()` unconditionally. The timeout post after it is unchanged. I'll check that the container is always bound once `videoWrapper` exists. Two call sites also have to follow other API updates: `LaunchOptions` now takes `launchAnimation`, used in both the comment-box forbidden path and `showSubscribeDialog`, and the player's controls are assigned through the `controls` property instead of `setControls`.

Tests should pin down several things:
- Accent colour parsing: missing key gives null; an opaque colour such as one with alpha 0xFF is kept; 0 is kept.
- `SetupViewsWithVideoAction` takes the immediate path when `postponedEnterAnimation` is set and the fade path otherwise, setting `videoInfo` to GONE before re-showing it.
- `autoPlay` comes from `AUTOPLAY_EXTRA` with the preference as default.
- A tap on the player container still reaches the same replay and toggle logic.
- The listeners' remaining inline overrides still win over the delegates.